The interstitial ad wrapper and the dialog code around it are hard to read. The ad's engine lives in a field with a one-letter name. The dialog's open method and its visibility hook carry a stray "2" suffix, and the sponsored-content log variable is misspelled. I want clear, conventional names throughout, with callers opening dialogs through `openDialog()`. Nothing should change in behaviour; this is a readability cleanup so the code is easier to maintain.

`InterstitialAd` keeps its `InterstitialEngine` in a protected field named `a`. `createAd` builds it and sets the ad type. Every other method forwards to it: `isReady`, `show`, `setAdListener`, `load`, `configure` and `release`. The name says nothing about the field, so I am renaming it to `engine` and updating each use. The null guards in `isReady` and `release` stay exactly as they are. I am not touching control flow, because this pass is meant to be a pure rename. Since the field is protected, any subclass of `InterstitialAd` that reads `a` has to switch to the new name as well. I still need to search the project for those.

The same cleanup reaches `OrientationDialog`. `openDialog2()` becomes `openDialog()`, and the callers in `InterstitialEngine`, `ItemClickHandler` and `WebPlayerDialogTest` have to follow. The doc comments that mention the method need the new name too. The hook `onVisibilityChanged2(int)` becomes `onVisibilityChanged(int)`. Inside the inner view, which also has a method called `onVisibilityChanged`, the call has to be qualified with `OrientationDialog.this`. Otherwise the name would resolve to the view's own two-argument method, and the call would not compile. Any subclass that overrides the hook, probably `WebPlayerDialog`, needs checking. The `sponseredContentLog` typo in `ItemClickHandler` is fixed in both branches. The existing tests should pass unchanged apart from the method name. They should still show that `isReady()` is false before `createAd`, that a repeated `release()` is harmless, and that the dialog opens through `openDialog()`.